Several names in HomeActivity, and a few in related classes, say something different from what the code does. The permission helper is called requestPermissionReadExternalStorage, but HomeActivity uses it to ask for CALL_PHONE and it accepts any permission. The goToRental and goToDealers overloads call their id parameter "pos" when it is a lens or series id. The lists of join rows that get deleted are named "autores". This makes the code harder to read and easy to misuse. The names should match the data they hold, with no change in behaviour.

Right now HomeActivity.callPhone stores the number in phoneAux. It then checks shouldAskPermission(Manifest.permission.CALL_PHONE) and, if needed, calls requestPermissionReadExternalStorage with CALL_PHONE. That helper does nothing more than pass its varargs to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. Its own Javadoc already says it takes whatever permissions are passed. The name is simply wrong and points a reader toward storage.

The navigation overloads goToRental(Long pos, String name) and goToDealers(Long pos, String name) pass "pos" straight into RentalFragment.newInstance and DealerFragment.newInstance. The no-argument overloads pass -1 as a sentinel. "pos" suggests a list index, but the value is an entity id: the lens for rentals and the series for dealers. I'll rename the parameters to idLens and idSerie, and also rename the parameter of the three-argument goToRental, which just forwards. In the two removal paths, the lists named "autores" hold CarSerie and CarLens join rows returned by queryBuilder for the selected car and the series or lens. They become carSeries and carLenses.

I'm choosing a plain rename rather than splitting the helper into separate per-permission methods. The body never depended on which permission it received, and callers pass their own permission. A general name, requestPermission, fits the actual contract.

The same helper exists in SelectionActivity with request code 200, where it asks for WRITE_EXTERNAL_STORAGE before printing. I'll rename it there too for consistency. I'll also update the Javadoc that mentions code 200 by the helper's name, so the comment doesn't go stale. While I'm in related code, a few other names that mislead are worth fixing:
- removeLensToCar in SelectionActivity uses findedSerie and currentSerie for Lens objects.
- SearchFilmFragment.newInstance takes isAllow but stores it under "search", and its doc comment should change with it.
- ListenerClick.selectElement names its argument mediaNews.
- CellSearch.compareTo and compareToLensShop call the other cell otherCellSerie, even when it holds a lens.

All of these are local names, so no call site changes. The two helpers are protected, though, so I'll still search for subclasses or other callers of requestPermissionReadExternalStorage before renaming.

Edge cases are about keeping behaviour identical:
- REQUEST_CODE_PERMISSION and 200 stay the codes that onRequestPermissionsResult matches on.
- The -1 sentinel for "no filter" is unchanged.
- The deleteInTx calls still run inside the same beginTransaction / setTransactionSuccessful / endTransaction sequence.
- carSelected.resetSeries() and resetLens() are still called, resetLens() only when updateCar is set.

For tests, I want to pin down three things:
- callPhone without the grant still requests CALL_PHONE with REQUEST_CODE_PERMISSION, and callPhoneRental runs when no request is needed.
- Printing in SelectionActivity still requests WRITE_EXTERNAL_STORAGE with code 200.
- Removing a series or lens from a car still deletes every matching join row, including duplicates.